The ad-loading helper classes pass around a boolean simply called "flag", so readers of the flowable subscriber cannot tell what the value controls without tracing it into AdModuleHandler. The boolean should have a name that says what it means, so the code is easier to read and review. Behaviour must stay exactly the same.

FlowableSubscriber holds a handler, a shared CyclicIterator, a count, a boolean named flag and a CacheProvider. Its subscribe method just hands them all, plus the emitter, to AdModuleHandler.subscribeFlowable. The name flag says nothing, and the sibling classes AttachAdRunnable and LoadAdSubscriber have the same problem. There I am renaming their booleans to immediate, because that is what the value means on the attach and load path. Here the boolean probably says whether the ads are already preloaded, so I am calling it preloaded. I still need to check that name against how subscribeFlowable uses its parameter before I settle on it.

This is a rename only. The private field, the constructor parameter and the parameter of the static create factory all change together. The argument order stays the same, so callers of create and the call into subscribeFlowable are unaffected. The comment about the shared iterator continuing across subscriptions still holds. I am not renaming the parameter in subscribeFlowable itself in this class, though it is probably worth matching. No new test is needed. The existing tests should pass unchanged, and any test that checks the boolean reaches subscribeFlowable should keep passing.